Three job test classes (charging animation, wallpapers, widgets) each carry their own copy of the SMS code login walk-through and their own polling wait. The copies have drifted: they wait different lengths, tap the agreement and enter the code in different orders, and decide the login is done in different ways, so one may pass where another flakes. The driver that all these tests already share should offer the code login and the wait once, so every job test logs in the same way and waits by the same rule.

Right now ChargingAnimationJobsTest has a private codeLogin that fixes the phone at 13800000066. It waits for CodeLoginDialogActivity, types the phone into edt_phone, taps tv_get_verify_code, and waits until Backend.lastLog holds AccountRoutes.LOG_LOGIN_CODE plus the phone. Then it steps the code into edt_verify_code, taps iv_agree, taps tv_verify_code_login and waits until UserInfoCache.isLogin(). Its private waitFor polls for 15 seconds, idling the main looper 100 ms and settling 50 ms per round. WallpaperJobsTest does almost the same but taps the agreement before the code, waits until the dialog is gone as well as logged in, and gives up after 8 seconds with 200/100 ms rounds. WidgetsJobsTest asserts the dialog is there, settles up to 50 times 100 ms for the log entry, then settles 1500 ms and asserts login with no polling.

These are three copies of one user action, and they already disagree. A change to the login dialog means touching three places, and the timeouts follow no rule. Every copy uses only the driver d plus Backend, AccountRoutes, CodeLoginDialogActivity and UserInfoCache, so the natural home is AppDriver. I'll give it a waitFor that runs the clock, the main looper and background work until the condition holds or 20 seconds pass, and a codeLogin(phone, beforeCode) built from the strictest existing copy: agree, then an optional hook, then the code, then login, ending only when the dialog has left and UserInfoCache.isLogin() is true. I won't push the charging test's 15-second version or the widgets' fixed sleeps into the driver. The wallpaper sequence is the one that checks the dialog has actually closed, and a polled wait beats fixed settles. The beforeCode hook costs nothing for these callers and leaves room for a test that needs to act between agreeing and submitting.

In this file, both call sites switch to d.codeLogin("13800000066"): the 立即设置 flow on 充电动画03 and the login branch of start(). The private codeLogin goes away, and waitFor becomes a one-line forward to d.waitFor so the many existing waitFor calls keep reading as they do. The imports for Looper, Duration, UserInfoCache, CodeLoginDialogActivity and AccountRoutes are then unused and should go. Backend stays, since other code here probably still reads it. The wallpaper and widget tests drop their copies the same way.

There are behaviour shifts to watch. In the charging test the agreement is now tapped before the code is entered, not after. The dialog should not care, but that needs checking. The login wait now also requires the dialog to have closed. For 立即设置, the app goes on to UserVipActivity after login, so the dialog should close first. The following waitFor on UserVipActivity still covers the rest. The timeout grows from 15 to 20 seconds, which only loosens failures. For WidgetsJobsTest, the hard assertion that the dialog is already current becomes a wait, which is gentler.

The tests to lean on are the existing job tests. The membership test in this class must still log in through 立即设置 and land on UserVipActivity. The logged-in start path must reach HomePageActivity. The wallpaper and widget login paths must still pass with the shared helper in place of their own copies.